In the playlist detail top bar, when items are marked for deletion, the bar's two-stop color list is filled by boxing the theme's primary color through an internal, mangled boxing call on Color. That ties the bar to a compiler detail. It should use the project's own theme helper for boxing a color, and the bar should look the same as before.

TopBarContent picks the gradient colors for the app bar. When playlistDetailViewModel's uiState has a non-empty deleteItemIds, it builds a list of two Color entries, both from the MaterialTheme color scheme's primary. Otherwise it uses AppColors.gradient1. Today each entry is boxed with Color.box_impl. That is the value-class boxing entry point, and this code should not call it directly. I want to route the boxing through ThemeColorsKt.boxColor from app.theme and cast the result to Color. The primary color stays the same, and so does the two-stop list and the gradient1 fallback. The only new import is ThemeColorsKt. I am not changing how colors are chosen, because the behavior is already right. Only the boxing path changes.

I still need to confirm that boxColor returns a boxed Color the list can hold, so the cast cannot fail. Other places that call box_impl directly probably deserve the same treatment, but that needs a look. A test should check that a non-empty delete selection gives two primary-colored stops, and that an empty selection still falls back to gradient1.